The printer sync code in PrinterApiManager still uses old accessors: `OrganizerApplication.DB` for the database and a property-style `EventService.badgeDetails`. Other files in the same change are moving to `OrganizerApplication.dB` / `eODataBase` and getter calls like `EventService.getBadgeDetails()`. This file needs to follow the same access forms so it compiles with the rest and keeps recording and syncing print history as before.

PrinterApiManager reaches the printer DAO through `OrganizerApplication.DB` in three places. When the print-history post fails and no ids came back, it saves pending entries. When ids exist, it marks those pending rows as synced. And `syncPrintHistoryToNetwork` reads all pending history through it. `formPrintHistoryPayload` also reads the badge details through the `EventService.badgeDetails` property inside a `with` block. The related files are switching to lower-camel application members (`eODataBase`, `dB`) and explicit getters on EventService (`getSelectedLanguage()`, `getRestrictedTicketClasses()`). The old spellings here probably stop resolving once that lands.

I'll make only the rename: `OrganizerApplication.dB.printerDao()` at all three sites and `EventService.getBadgeDetails()` as the `with` receiver. The payload logic, the `NetworkUtil.isNetworkAvailable()` early return and the catch-and-persist fallback stay as they are. The `with` body already handles a null receiver through `this?.let`, so a nullable getter result is still covered. Other users of `DB` or `badgeDetails` in the project still need a check. A test should confirm that pending history is still inserted on failure and marked synced on success.